In CommentListDataController, the block that splits the comment floor list into a hot section and an all section uses opaque local names: item6Index, item7Index and item8Entry. They only echo raw numeric item types and say nothing about which header each one tracks. Anyone reading or fixing this code has to cross-reference the CommentFloorAllEntity constants to follow it. The wanted outcome is that these locals are named after the header they refer to (hot, all, live), so the block reads on its own. Behaviour must not change at all.

Today the loop walks the comment list. It records the position of the TYPE_HEADER_HOT entry in item6Index and the position of the TYPE_HEADER_ALL entry in item7Index, stopping at the first all header. The two indices then bound subList calls: everything before the hot header, everything between the hot and all headers (copied into mainContainer), and everything after the all header (copied into topContainer). Finally a single entry typed TYPE_HEADER_LIVE, held in item8Entry, is inserted at index 0 of both non-empty containers. The numbers 6, 7 and 8 in the names probably mirror the item type values, but that is unclear and does not help a reader.

I plan to rename them hotHeaderIndex, allHeaderIndex and liveHeaderEntry, matching the TYPE_HEADER_HOT, TYPE_HEADER_ALL and TYPE_HEADER_LIVE constants they track. I considered extracting helpers or cleaning up the odd spots: the discarded new ArrayList<>(header), the reuse of the header variable, and topContainer holding the tail after the all header. I am leaving those alone. Changing them would alter structure or meaning, and this task is naming only.

Every comparison has to stay exactly as it is. That means hotHeaderIndex > 0 for the leading slice, hotHeaderIndex >= 0 && allHeaderIndex > 0 for the middle slice, and an unconditional slice from allHeaderIndex + 1. When no all header is found, allHeaderIndex stays -1 and the tail slice starts at 0. That quirk stays as it is. The same liveHeaderEntry instance is still shared by both lists, as the existing comment says. The locals are scoped to this block, so no other code depends on their names, and nothing else in the file needs to change.

A test, if one exists or gets added, should pin down current behaviour before and after the rename. It should cover a list with both headers, a list with only the all header, and a list with neither. For each case it should check the contents of mainContainer and topContainer and that the live header entry sits at index 0 of each non-empty one.